Each panel fragment tells the hosting activity which page the user wants, but every fragment names this callback differently. This one calls it send with (command, connectionState). Others use onPanelEvent, accept with parameters named directToPoint and directIndex, or send2. The callbacks do the same job: they pass a page code such as "MAP", "COM" or "PFD" and the current connection state. The mismatched and sometimes misleading names make the activity side hard to read and maintain. All fragments should share one clearly named page-selection callback with meaningful parameter names.

Today this fragment declares a nested CommandSender interface whose single method is send(String command, int connectionState). The fragment keeps a no-op lambda in commandSender so the field is never null before onCreate or after onDetach. Every navigation handler does the same thing: it sets pollPaused, interrupts pollThread if there is one, and calls send with a fixed code ("FGP", "FMS", "MAP", "COM", "PAN", "PFD"). The accept button of one alert dialog also sends "COM". Nothing here is a generic command. It is always a page request plus the connection state, so "send" and "command" describe it poorly.

The sibling fragments are being aligned on onPageSelected(String page, int state), so I'm renaming this method and its parameters to match. The no-op lambda's parameters become page and state too. I'm keeping the nested interface and its CommandSender name and not introducing one shared top-level interface. The other fragments keep their own nested types (CommandSender, FragmentListener, CommandSink), and merging them would be a larger change than this cleanup needs. Because every interface ends up with the same method signature, the activity can implement all of them with one onPageSelected method, which is the real payoff. The pause-and-interrupt sequence before each call stays as it is, and so do the page codes.

The hosting activity probably implements this interface through a send override and will stop compiling until it is renamed, so I need to check that activity and any other implementers. A test should attach the fragment to a stub activity and click each navigation control and the dialog's accept button. It should check that onPageSelected receives the expected code and the current connectionState, and that calls made before attachment reach the no-op sender and do not crash.